The XML parser leaves its file reader open after reading. It crashes with a null pointer error when the file has no ENCRIPTION_FLAG tag. Any failure while applying tag values is swallowed without a trace. It should release the file, tolerate the missing tag, and report failures.

The parser reads the file line by line through `br` into `Map_TagAndTagData`, then calls `CheckEncriptionStatus`, but `br` is never closed. That status check calls `contentEquals` on whatever `get("ENCRIPTION_FLAG")` returns. When the tag is absent that value is null, so a NullPointerException escapes, and the surrounding catch only handles IOException. I'll close `br` once the read loop finishes and before the map is processed. I'll turn the comparison around to `"ITSJ".equals(EncTagval)`, so a missing tag just skips `GetDataFromTag` instead of crashing. A `try`-with-resources block would also close the reader when an exception is thrown, so it's probably worth a look later. For now, an explicit close keeps the current structure.

In `GetDataFromTag`, the catch block is empty, so a bad value stops the loop without a sound. I'll print the exception message and update the comment to match. The loop still stops at the first failure, and later tags keep their defaults. Tests should cover a file without the flag and a file with an invalid tag value, and confirm the message gets printed.